When a bitmap finishes loading, the result reports a "width" and "height". In fact these are filled with the sample's width and the decode result's height, which are not a real image size. Consumers need to know how much the image was downsampled and how many degrees it was rotated from its orientation data, so they can map coordinates and display it correctly. The load result should report those two values.

Today the success path builds `LoadResult(uri, decodeResult.bitmap, sample.width, decodeResult.height)`. It mixes a width taken from the sample with a height taken from the decode result, so the pair is not a meaningful dimension of anything. The error path sets both to 0, and its comment describes a "0x0 size". Anyone reading the bitmap can get its size from the bitmap itself. What callers actually cannot recover is the sample size used to decode and the rotation applied from the image's orientation, and those are what cropping or coordinate math downstream needs.

I'll rename the fields to `loadSampleSize` and `degreesRotated` and feed them from `sample.sampleSize` and `decodeResult.degrees`. Keeping the old names while changing their meaning would mislead callers. The error constructor still yields 0 for both, and I'll update the comment to match. The constructor signature keeps the same shape, but every reader of `width` and `height` on `LoadResult` in other files has to change. That is probably the code that receives the task's result. I'll check each caller that assumed these were pixel dimensions. A test should load an image that needs downsampling and carries orientation data, and check that the reported sample size and rotation match what the decode used. A failing load should give 0 for both along with the error.